Code across the app posts commands like "courseTagPopDismiss", "dismissLottery" and "deleteCourse" through an unclear accessor, `pr.b_2.b()`, so readers can't tell it is the shared event bus. Posting should go through a clearly named bus accessor, with the same behaviour.

In this click dispatcher, the branch that opens `SelectionProvincesActivity2` checks `mainActivity.tracker.isBlocked(null)`. When the click is not blocked, it posts a `Command("courseTagPopDismiss")` via `pr.b_2.b().f(...)`, then builds the intent with type 1. The accessor name says nothing about what it returns, and the same opaque call appears in many callbacks and adapters. I'll call `EventBus.getDefault()` from `eventbus.EventBus` instead and keep the same `f` method. That way the command still posts before the new screen starts, and only when the click is not blocked.

Some other call sites use `i` rather than `f`, and each must keep the method it already calls. I don't fully know what the two methods do differently. I'm not adding a local helper because a named static accessor already says what it is. The `EventBus` import goes into each file. Files that imported `pr.b_2` directly swap that import. Any remaining `b_2` uses elsewhere still need checking. A test should pin that a blocked click posts nothing and that an unblocked one posts the command before starting the activity.